Many activity classes and their helper listeners and runnables import com.android.internal.util.Predicate, which is a hidden platform class. Each one holds a static block that never runs and only prints it. This dead reference ties the app to internal APIs it does not need. It should be dropped so the code builds cleanly against the public SDK.

Right now CollectShopActivity, like CollectShopRefreshTask, the ImList listeners, the MyLivePulish watchers and many other helpers, imports com.android.internal.util.Predicate. It then declares a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The body never executes, and two copies carry a comment saying the block exists only to keep a reference to Predicate. Nothing else in these classes seems to use Predicate, so the only effect is a compile-time and class-loading dependency on an internal, non-SDK class.

I'll delete the static block and the import in every class that has them, and leave all other code alone. Commenting the blocks out or swapping in a public predicate type would keep pointless clutter. Other files in the package probably carry the same pattern, so I'll search the whole project for Predicate and fix every hit. A test only needs to confirm that the project compiles against the public SDK with no remaining reference to com.android.internal, and that these activities and listeners still behave the same.